The metadata callback and the other small callback and runnable classes in the audio player use one-letter parameter names such as a, i, t, f, r and str. This makes it hard to tell which value is the activity, the item, the track info, the status message or the status code. Give these parameters descriptive names, with no change in behaviour.

ItemMetadataCallback takes the activity and the item as a and i, and onMetadata takes the track info as t. The body removes the fetching dialog, clears the metadata dialog and always sets the title from the item. It copies artist, album and genre from t when t is non-null, and otherwise fills them with empty strings. Nothing is wrong with that logic. The short names just force a reader to look at the types to know what each value is. I'll rename the parameters to activity, item and trackInfo. Using this. on the constructor assignments keeps the field-versus-parameter shadowing clear, and the null check and the field copies stay exactly as they are.

The sibling classes need the same treatment so the naming matches across them: ItemDownloadListener, ItemFallbackRunnable, FailedInfoRunnable and the two TrackInfo callback and listener classes. For the onStatus methods, message and code describe what f/str and r/i carry. In those methods the comparisons against STATUS_REFUSED and STATUS_FAILED must keep the same operands. No test change is needed. Existing behaviour, including the empty-string fallback when track info is null, should pass unchanged.